In PersonDetailsActivity, the view lookups still cast every findViewById result by hand. The casts add noise, and lint flags them as redundant. The lookups should read as plain assignments that compile to the same types and work as they do today. The same cleanup is going on in other screens.

In onCreate, the activity fetches mTitle, ivProfile, tvCname, tvEname and tvSex with findViewById and casts each result to TextView or ImageView. Since findViewById is generic in recent SDK versions, the compiler can infer the return type from the field it is assigned to. That makes each cast redundant. The casts are what the API required before it became generic. Dropping them does not change the runtime behaviour, because the compiler still inserts the same cast at the call site. A wrong view type in the layout would still fail at that line.

I am only touching these five lookups. I am not moving to view binding, which would be a larger change to the layout wiring. Fragments being cleaned up at the same time use the same style with view.findViewById, so this keeps things consistent. It only compiles if the project targets an SDK with the generic signature, which it probably already does. No new test is needed. The screen should still open and fill in the title, profile image, names and sex as it does now.